When the pen scanner is stopped and started again partway through its cycle (it scans 5 s in every 10 s), the timers from the first start appear to keep running next to the new ones. Scanning then switches on and off on the old schedule as well as the new one. Pairing and reconnection then see scans at unexpected times, and stopping the scan does not reliably stop it. After a restart, only the new cycle should run: it should scan for 5 s from the restart, pause for 5 s, and repeat. Nothing from the earlier start should remain.

The scanner wrapper runs a duty cycle. It scans for 5 s, pauses, and starts again, so each cycle is 10 s. From the behaviour I am chasing, stopScan probably halts the current scan but leaves the scheduled stop and restart from the earlier startScan in place. A second startScan then stacks a new schedule on top of the old one. I still need to look at how BleScannerWrapperImpl holds its handler or timer before I touch it. The fix belongs there: stopping, or starting again, should drop every pending callback of the previous cycle instead of adding new ones.

The same pattern of stale timers turns up next to this. AutoPairingController.release now cancels the connection timeout and stops scanning with the lock held, so the disconnections that follow start no new scan. A new connection also cancels any timer left by an earlier one. Ble no longer throws when its controller is missing before the service binds. For this file, I only need a test that pins down the scanner's restart.

The test needs timing that tells the two schedules apart. The first start is at 0, then I idle 3 s, stop, and start again, then idle 8 s to reach 11 s. If only the new cycle runs, scanning began at 3, stopped at 8, and resumes at 13, so at 11 the wrapper is not registered. If the old cycle survived, it would have stopped at 5 and restarted at 10, so at 11 the wrapper would be registered. After 2 more seconds, at 13, the new cycle must have started again. That second check shows the scanner is not simply dead.

I build the wrapper straight from the application and pass EasylogPeripheral's service data header UUID with a no-op BleScannerWrapperCallback. Then I read the Robolectric shadow of the adapter's bluetoothLeScanner and check whether its scanCallbacks contain the wrapper. This probably relies on the wrapper being the callback it hands to the system scanner, which I should confirm. The test needs imports for BluetoothManager, the wrapper types, shadowOf and assertFalse.